The video item's ad label and tag list misbehave when an item is bound more than once. Each bind adds another "查看懒饭同款" entry in front of the story tags, so the tags fill up with duplicates. An item with no ad and no story tags still shows an ad entry with an empty link. Earlier 10-second hide timers are never cancelled, so they can hide the label of a later bind. Also, showing the pause or play indicator leaves the rewind indicator on screen. A mismatch between tag ids and names can crash on click.

The ad-binding block fades `adTextLayout` in, then posts a 10-second runnable on `holder.handler` to fade it out when `hasAd` is true. Nothing keeps a reference to that runnable. When the item is rebound, the old timer still fires, and it can hide the label for the new bind early. I want to store the runnable on the holder as `adHideRunnable` and remove any pending one before deciding whether to post a new one. That also covers a rebind where `hasAd` is now false, so a leftover timer from the earlier ad does not act.

The tag lists have two faults. In the empty-story-tags branch, the code always adds `model.adUrl` and "查看懒饭同款", even with no ad, which gives an ad chip with an empty link. In the other branch, `tagIds.add(0, ...)` and `tagNames.add(0, ...)` insert into lists that are never cleared, so every rebind prepends another ad entry. Both branches should give the same result no matter how many binds happen. In the empty branch I will clear the lists and add the ad entry only under `hasAd`. In the non-empty branch I will rebuild through `bindStoryTags(holder)` instead of mutating in place. Clearing and re-inserting inline would repeat what that method already does. I still need to check that it clears both lists and puts the ad entry first only when there is an ad, because the updated comment promises that.

In the pause and play indicator code, `fastForwardView.isVisible = false` appears twice in both places. The second line was clearly meant for the rewind side, so `backForwardView` and `backForwardTextView` stay visible if a rewind gesture just ran. I will replace the duplicate with hides for those two views in both spots.

The tag chip already reads its label with `tagNames.getOrNull(index) ?: ""`. The click handler, though, indexes `tagNames[index]` directly, which throws if the lists ever drift apart in length. I will make the click handler use the same fallback. `tagIds[index]` is left as is, since `index` presumably comes from iterating the id list.

Tests should check several things. Binding twice with story tags leaves exactly one ad entry, placed first. Binding with no ad and no story tags leaves both lists empty. Rebinding cancels the earlier hide timer, so it cannot hide the new label. Tapping pause or play hides the rewind views. A click with a shorter `tagNames` list does not crash.